The media-notification code in the accessibility service reads the track title, artist, duration and cover art through opaque static helpers in the android.support.v4.media package. Their names, such as k_2 and n_2, say nothing about which metadata key each one reads, so the code is hard to follow and hard to check. I want these reads expressed directly against the platform MediaMetadata API, with no change in what the player shows.

When the active MediaController's metadata changes, the service fills the notification's PlayerControlView with a title, artist, duration, current position, volume and cover bitmap. Title, artist, duration and the two artwork lookups each go through a one-line static helper with an unclear name: m_2.e, n_2.c, o_2.c, k_2.b and l_2.a. The code falls back to the second artwork source when the first returns null. Nothing at the call site says which key each helper reads. I'm treating them as plain getters on MediaMetadata, probably for METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_DURATION, METADATA_KEY_ALBUM_ART and METADATA_KEY_ART. I still need to open each helper before swapping it out, to confirm the key and that it does nothing more than the bare getter.

I'll call metadata.getString, getLong and getBitmap with the named constants, rather than renaming the helpers, because that removes an indirection layer. After that, the three imports of k_2, l_2 and n_2 are unused here. The splash activity has the same problem with l_2.h and m_2.g, which wrap the status and navigation bar colour setters, so it gets the same treatment.

Edge cases: getLong returns 0 for a missing duration and getString returns null for a missing key. The helpers must match those defaults, or the player will behave differently. The null check on the first bitmap still drives the fallback. A test should feed metadata with only ART set and confirm the cover falls back. It should also pin the title, artist and duration shown for a fully populated item, and the duration when that key is absent.